Calling addItem after setData crashes with an UnsupportedOperationException when the data is a fixed-size or unmodifiable list, such as one from listOf or Arrays.asList. The insert notification also reports a position one past the new item. addItem should work for any list and report the item's real position.

getMutableItems returns an ArrayList as-is and copies anything that is not a MutableList. Any other list that passes the MutableList check is cast and handed back unchanged. On the JVM, that check is probably true for any Java list class, including Arrays.asList results and unmodifiable wrappers, so list.add throws. I will keep the ArrayList fast path and copy every other list into a fresh mutable list, storing the copy back in items. I will not try to guess which MutableList implementations really support add. The comments on getMutableItems and setData must now say that only an ArrayList is shared with the caller.

addItem also calls notifyItemInserted(items.count()) after the add, which is the new size, not the index of the item. It should be list.size - 1.

A test should call setData with a listOf list, then call addItem. It should check that nothing throws and that the insert is reported at the last index. A second test should pass an ArrayList and confirm that the caller's list grows.